The user screen's adapter does not build. It calls methods with unclear short names, such as `d` on the PrettyTime instance and `T` on the event stream, and a bare `getCurrentUser()`. None of these resolve to the real library or account-manager calls. The same broken names appear in other fragments and adapters too. I want the screen to build and behave as intended: relative event times, results delivered on the main thread, and correct "is this me" checks against the signed-in user.

Right now `UserAdapter` formats each event's timestamp with `p.d(...)` on a `PrettyTime` and switches the older-events stream to the main thread with `.T(AndroidSchedulers.mainThread())`. It compares user ids against an unqualified `getCurrentUser()` in three places: setting `binding.isMyself`, the owner-icon shortcut in the selection handler, and the case where the event points at the current user. What these calls should mean is clear from context. `d` is really PrettyTime's `format`, `T` is RxJava's `observeOn`, and the current user probably comes from the account manager via `am()`. So I'll call those directly.

I could instead define small extension functions named `d` and `T` so existing call sites compile. I'd rather not, because that keeps unreadable aliases alive. The same pattern runs through other files (`H`, `B`, `w`, `C`, `l0` standing for `flatMap`, `doOnNext`, `doAfterTerminate`, and so on), and those need the same treatment rather than a shim.

Behaviour should otherwise stay as it is. The `loading.getAndSet(true)` guard and the subscribe callbacks are untouched. The date passed to `format` can still be null when the event is missing, and what PrettyTime does with a null date still needs a look.

Tests should pin down three things:
- `isMyself` is true only when the row's user id matches the signed-in user.
- Tapping an icon opens the owner's profile unless the owner is the current user.
- The older-events callback runs on the main thread.